Nothing covers what happens when a user declines the permission prompt after picking "Call" or "Save Contact" from a contact's menu. Declining should leave things as they are: no call starts, nothing is written to the phone's contacts, and the entry is not marked as added.

The contact-menu tests only drive the path where the user grants what the screen asks for. That path goes through the shared helper grantRequestedPermissions, which always grants the requested permissions and reports PERMISSION_GRANTED back to the activity. So the denied branch of the Call and Save Contact flows is never exercised. I want the helper to take a granted flag that defaults to true, so existing callers behave as before. When the flag is false, the helper skips granting on the app shadow and reports PERMISSION_DENIED in the result extras. Returning a denial through the same dialog result keeps the test close to how a real user answers, instead of poking the presenter directly.

The new test uses homeWithAna. It chooses Call and denies, then asserts the next started activity is not ACTION_CALL. It then chooses Save Contact and denies, and asserts two things: no ContentProviderOperations under ContactsContract.AUTHORITY, and contactAdded still false on the single item. Whether the app code already ignores a denial still needs a look.